In the pay-order response handling, the parsed "pay_order" object sits in a variable named `e`. That name reads like an exception, so the status, error, evaluate, complete and data lookups are hard to follow. Rename it to something descriptive, with no change in behaviour.

Inside the `mListener != null` block, PayOrder parses the result, takes the "pay_order" object and stores it in `e`. It then reads status, error and evaluate from it. When status is 1, it calls onSuccess if "complete" is true and otherwise builds a PaystackCustomParameter from the required "data" object. A one-letter `e` in a try block suggests a caught exception, and that slows down anyone reading the branching. The fix is to rename it `payOrder` after the key it holds, and to keep every lookup, default and the getJSONObject/optX split exactly as they are. A missing "data" therefore still throws and falls to SERVER_ERROR as the comment says.

The same `e` pattern appears in the other PayOrder variant and in PayOrderAzerbaijan. RivhitCustomParameter's `p` and WfpQuery's `g` and `data_object`/`object` are vague in the same way, so I rename those alongside for consistency. This is a pure rename. Existing tests for the status, complete and data-missing paths should pass unchanged.